The cloud browse test proves a cloud connection connects and lists its folders and objects. It never checks that a deployment opens in its viewer, so a broken viewer would pass unnoticed. Add that check: a user's double click opens the viewer, and its details tab shows what the service lists. The double click should be the same gesture the other navigator tests use, not a second copy.

Today the navigator test opens the NoSQL "people" table with an inline block on the EDT. It takes the row bounds from getPathBounds and dispatches a pressed, released and clicked MouseEvent with a click count of 2. The cloud browse test now needs the same double click on a deployment node. Copying the block again would mean two places to fix if the gesture ever changes. NavTrees already holds the user-like tree actions (show, expand, find, select), so opening a node belongs there as open(tree, node), run through Gui.onEdt. In ConnectionsNavigatorTest the block becomes one call. The Rectangle and MouseEvent imports then have no use here and go, while JTree and TreePath stay because the file still uses them elsewhere. The wait for the editor to become a BasicOnsdEditor titled ": people" stays the same.

For the cloud test, the loopback peer needs to answer a path ending in "/details" with a single APPROVED item. The test double-clicks the first deployment and waits until the current editor is a JSONBasedEditor whose JTable has exactly one row with "APPROVED" in the first cell. That confirms the viewer fetched and rendered the listing, not just that it opened.